The CAN send loop in TaskRunner crashes when a queued CAN message has no timestamp yet. The retry-timing check should not fail on such a message. A message that has never been stamped should be treated as due for sending, so the queue keeps draining instead of the runner dying.

In the retry branch of TaskRunner's run loop, the code subtracts canMessage.getTime().millis from the current Timestamp and compares the result against ReceiverConstants.RETRY_INTERVAL. If a message enters the queue without its time set, getTime() returns null and the field access throws a NullPointerException. That probably kills the runner thread and stalls the whole CAN queue. Once the branch is entered, the code calls increaseSendAttempts() and setTime(new Timestamp()), so an unstamped message only needs to get through once to be handled normally afterwards.

I could stamp messages where they are created, but I don't know every producer. A short-circuit null check in this condition is the narrowest fix. It treats "no time" as "interval elapsed", which is the right meaning for a message that has never been attempted. Messages that already have a time behave the same as before. A test should queue a message with a null time, run the loop, and check three things: no exception is thrown, the attempt count increases, and the time is set.